When the course list screen is recreated by the system, for example on rotation, each list's fragment comes back without its category type. It then asks the server for the wrong category. After recreation, each list should still request the same category it showed before.

CourseListFragment takes its type through a constructor and keeps it only in a field. The comment above that constructor admits the flaw: when the system rebuilds the fragment, it uses the empty constructor, so type comes back as 0. The request that follows is then for the wrong category. Fragment arguments are what the framework saves and restores across recreation. So I'll have the int constructor also put type into a Bundle under the key "type" and call setArguments. In init(), I'll read type back from getArguments(). This needs no change from callers, and it beats trying to save type in onSaveInstanceState.

One edge case: init() now calls getArguments() with no null check. That is fine for fragments built through the int constructor, but I should check that nothing creates the fragment through the empty constructor without arguments. I'll also update the comment so it no longer describes the old behaviour. For the test, I'll build CourseListActivity with a stubbed categoryList holding label 3 "Stretch". Then I clear the requests, call recreate(), and assert that the next courseList request still carries categroy_id=3.